In the factory logistics message list, when loading a further page fails, the page counter only rolls back if the response body is empty. If the server replies with a non-200 code or unparseable JSON, the page is skipped on the next pull-up. Any failed page load should leave the counter where it was before the attempt.

Right now the callback to the express_data_manage request decrements currentPage only in the else branch, meaning only when resultJson is empty and currentPage > 1. A response that arrives but carries a code other than 200, or that throws a JSONException during parsing, falls through without undoing the increment. The next load-more then asks for the page after the one that never loaded. The fix is to note whether the data was actually accepted. I set a local flag when code equals 200 and roll back after the whole if/try block whenever the flag is unset and currentPage > 1. That covers empty bodies, error codes and parse failures in one spot, instead of scattering currentPage-- into each failure branch.

One edge case: an exception thrown after code == 200 is seen, partway through reading the array, leaves the flag set, so the page still counts as loaded. That matches the point where data starts being applied. dialog.dismiss() still runs either way. A test should send a non-200 code and then malformed JSON on page 2 and check that currentPage returns to 1. It should also confirm page 1 never drops below 1.